The on-install scan handler is out of step with the scanner code it depends on. It still hands the first scanned app to the on-install command through the old entry point. It persists the finished scan task through the old save call. It reads the allow list through the old datastore type. The other scan handlers are moving to the current APIs, and this one needs to match them. An installed app should still be scanned, recorded, checked against the user's trusted list and reported exactly as before.

When the on-install scan ends, the handler takes the first entry from getItemsToScan(). If that entry is not null, it passes the item identifier to OnInstallScanCommand through execute. On the result path it saves the task with saveScanTask and then records an ON_INSTALL statistic. For low-reputation apps with PREF_APP_PROTECT_ONLY_TRUSTED set, it asks a DataStore for isInAllowList and notifies when the app is not trusted. The shared layer now offers storeScanResult for persisting a scan task, and OnViewScanHandler2 already uses that name. DataStore.getInstance is being used as a SqliteDataStore. The on-install command is meant to be reached with sendInBackground, which probably keeps its work off the handler's thread.

I could wrap the old names in small adapters so this handler stays untouched. That would leave two ways to do each thing, and the view handler would drift from this one. So I switch all three call sites directly. I keep the import of DataStore because getInstance is still called through it, and I add the import for SqliteDataStore. The null check on the item stays, and the order of storing the task before recording the statistic stays too. Whether sendInBackground has the same contract as execute, apart from threading, still needs a look, because the command might rely on running synchronously.

A test should check several things. On a finished on-install scan, the command receives the first item's identifier once. The task is stored before ScanStatistics records an ON_INSTALL scan. With only-trusted protection enabled, an app in the allow list gets no low-reputation notification, and one outside it does.